The palette's composition local in KjTheme is exposed under two names: `shapes` and `LocalColors`, which point at the same object. The name `shapes` is misleading, because every reader casts the result to KjColors and never to a shape. Because there are two aliases, one part of the codebase uses one name and another part uses the other, which confuses anyone reading the theme code. I want a single, accurately named composition local for the current palette, used the same way everywhere. Screens must render exactly as they do today.

KjTheme declares a static `shapes` of type d2_2 and builds it in the static initializer from `new d2_2(new IconFactory(20))`. It then assigns `LocalColors = shapes`, and the comment on `LocalColors` calls it "the palette's composition local under the name the onboarding screens use." The theme composable provides the chosen light or dark colors through `shapes.a(colors)` inside CompositionLocalProvider. Every consumer I know of reads `composer.k(KjTheme.shapes)` and casts the result to KjColors. That includes many composables in ComposeUtils, DoneItemsContent, ListItemRowKt, ScreenKt's Lists, Row and Field, and AppTheme's `localColors` alias. So the object is a palette local in practice, and only its name claims otherwise.

The problem is naming, not behavior. Both fields hold the same reference, so reading either one already returns the provided KjColors. The cost is in comprehension. Someone who sees `KjTheme.shapes` will reasonably expect shape tokens, and the two aliases suggest two locals that might drift apart. I want one field with a name that matches its type.

I could keep `shapes` and drop `LocalColors`, or keep both and add a deprecation note. Keeping `shapes` preserves the wrong name. Keeping both preserves the duplication I'm trying to remove. `LocalColors` follows the usual Compose convention for composition locals and already exists, so I will make it the one real field. It gets the `new d2_2(new IconFactory(20))` initialization directly, and its doc comment will say it holds the current palette, a KjColors. The provider call in the theme composable will switch to `LocalColors.a(colors)`. Then every reader moves over: all the `composer.k(KjTheme.shapes)` calls in ComposeUtils, the list screens and rows, and `AppTheme.localColors`, which should keep its public name for the library and share screens but point at `LocalColors`.

The ordering note in the static block stays where it is. It says KjTextStyles must be touched only after the font families are assigned. Initializing `LocalColors` one statement earlier does not affect that, because the families are still assigned before it and the KjTextStyles access still comes after. The `IconFactory(20)` argument is unclear to me, but I'll keep it exactly as it is, since its meaning isn't mine to change here.

The main risk is a stray reference to `shapes` somewhere that compiles against the old field. Once the field is gone the build fails, which is the point, but I still need to search the whole project, including the files not listed here, before removing it. I also won't touch the `composer.V(-1139032864)` and `composer.p(false)` grouping around each read in ComposeUtils. Those are group markers, and the only thing changing between them is the field being read.

For testing, any screen test that runs under the theme should still show the palette-dependent colors, such as `colors.bannerBackground` or `colors.ink` in Row's default color path. A focused check would wrap content in the theme in both light and dark mode and confirm that `KjTheme.LocalColors` resolves to the matching KjColors instance. It should also confirm that `AppTheme.localColors` is the identical object, so the library and share screens keep seeing the same palette.